Copying rosters from one period to another sends each shift to the server as a plain string inside the per-employee, per-date, per-kind structure. The request should instead carry each confirmed or pending shift as a structured object whose fields the server can read directly, rather than text it has to take apart. The rest of the request should keep its shape: the employee list, every date listed, both kinds always present (empty when there is nothing), and other-store shifts and days outside employment still left out.

Once the user confirms, the copy flow runs filterOtherStoreShift on finalTeamRosterResult again and builds shifts_params. That is one entry per employee, in the same order as employeeIds. Each entry maps a date string formatted with Roster.dateFormatter to a map from "confirmed" and "pending" to a list. Availability is never included. Today that innermost list is ArrayList<String>, so each Roster becomes a single string, and that limits what a shift can tell the server.

I'll change the element type from String to Map<String, Object> at each level: the outer list, the per-day map, the per-kind map and offsetParams. That needs the java.util.Map import. The loop body that turns each Roster into an entry then has to fill a map rather than build a string. I'm choosing a plain map over a new model class because the POST body goes through Utils.gson, which writes a map as a JSON object without needing a registered serializer. Object values let strings and numbers sit side by side. A catch is that Utils.gson leaves out nulls, so a missing field probably disappears from the payload instead of going out as null. I need to decide for each field whether that is acceptable.

The loop that fills the per-kind lists stays the same. A kind that is null still produces an empty list, and every date still gets both kinds. The request method that receives shifts_params still needs a look, because its parameter type has to accept the new nested type. The server contract also needs confirming against the field names I use. A test should build a small team roster with a confirmed shift, a pending shift, an empty day and an other-store shift. It should then check the serialized JSON: an object per shift with the expected fields, empty arrays where nothing exists, the other-store shift dropped, and employees matching employeeIds in order.